Several task screens hold the PushNotificationRouter dependency under misleading names such as programSettings, tasksViewModel and taskRepository. A reader has to check the type to learn what the field is. The fields should be named for what they hold so the notification-flag calls read clearly and consistently across these screens.

In TaskGroupedFragment the router comes from Koin lazily as programSettings. In onCreateView it is used only to call setNotificationFlag(false). The name suggests a settings object, and the sibling screens are no better. TasksFragment calls the same injected router tasksViewModel, which is easily confused with the real TaskListViewModel beside it. FragmentMenuTask calls it taskRepository and checks hasNotificationFlag() in its broadcast receiver before clearing the tag cache.

I am renaming each of these fields to pushNotificationRouter and updating each call site. I am not changing how it is obtained: lazy getKoin().get() stays in one screen and by inject() stays in the others, so behaviour is identical. Unifying the injection style could come later, but it is a separate concern. The fields are private, so no outside references should break. I still want to search the other task screens for the same pattern. No new test is needed, because compilation confirms the rename and the way the router is obtained and used is unchanged.